The feed view holders are inconsistent. The abstract base exposes its header text view under one name while subclasses reach for another. Binding uses separate bindFeed and bindResponse methods where some subclasses already expect a single overloaded bind. The hierarchy should share one naming scheme, so subclasses compile against the base and read naturally.

Today FeedViewHolder2 keeps the header TextView, looked up from R.id.txt_feed_header, in a public field called txt_feedHeader. It binds through bindFeed(ActivityFeed, User) and bindResponse(ActivityResponse, int). Subclasses such as ActivityFeedViewHolder2 already call super.bind(feed, feedUser) and style a header field by a different name, so the names no longer match. I am renaming the field to headerText and turning both bind methods into overloads of bind. The parameter types, ActivityFeed/User versus ActivityResponse/int, are distinct, so overload resolution stays unambiguous and callers do not need casts. Both methods carry @Override, so the interface they implement probably has to be renamed too, or the compile fails. I also want FeedViewHolder to extend FeedViewHolder2 directly.

Every override and super call has to move in step: FeedViewHolder, ActivityFeedViewHolder3, AchievementFeedHolder and ActivityFeedViewHolder2, plus the adapter call sites, which still need a look. Any leftover bindFeed or bindResponse override marked @Override would fail to compile. There is no behaviour to test here beyond a clean build. I would still add a test that binding a response sets response and position.